The menu test does not check what happens when Back is pressed right after a navigation key on the main menu. If Back re-applied the last key, the selection would move one more step before the exit dialog opens, and no test would notice. I want the test to move the selection once, press Back, and confirm the selection stayed where the navigation key left it before it checks the exit dialog. While editing this test, I also want its assertions and `Arrays` usage written in a more readable form.

Right now the test returns from the Help screen with `key(KeyEvent.KEYCODE_BACK)`. It then presses Back again at the main menu, reads the latest `AlertDialog`, expects the message "Do you want to exit?" and clicks the positive button. Nothing is pressed on the main menu before that second Back, so if Back handling somehow reused or replayed the previously pressed key, `menu.menuId` would shift and the test would still pass. Only the dialog is checked, not the selection.

I will add a `KEYCODE_DPAD_RIGHT` press just before that Back. Then I will assert that `menu.menuId` equals `menu.About`, with the message "Back replays no key". I am inferring from the assertion I plan to write that one right-press from where the menu sits after leaving Help lands on About. I still need to confirm that starting index in the menu code. If the start is different, the expected value is wrong, and the test fails for the wrong reason. I put the assertion between Back and the dialog lookup so that both the unchanged selection and the dialog are checked on the same Back press. I am not changing production code here. If the assertion fails, that points to a real bug in how Back is dispatched, and I will fix it separately rather than loosen the test.

For readability, the file currently writes `java.util.Arrays.fill` and `java.util.Arrays.toString` in full in several places, in the save/read round-trip and in the stage-light frame check. I will import `java.util.Arrays` and use the short name. Those checks behave exactly as before. Near the end there is `assertTrue(!game.isFinishing())` between the touch-down and touch-up at (30, 830). I will rewrite it as `assertFalse(game.isFinishing())`, which needs a static import of `assertFalse`. The meaning is the same, but a failure report reads more clearly.

What the test should pin down: after a single right move and then Back, the selection stays on About, and the exit confirmation still appears with its exact text. The later steps are untouched, including clicking the positive button and the touch sequence that finishes the activity only on ACTION_UP.